WelfareVerifyCodeSuccessDialogData and the other network models still map their JSON keys with the old JsonField annotation. The project is moving to Gson, so these keys need to map through Gson's naming annotation. Otherwise deserialization may not match the server's keys.

WelfareVerifyCodeSuccessDialogData is a Parcelable data class. It maps title, description, imageUrl, buttonText and pushData with @field:JsonField, imported from json.JsonField. Other models use json.JsonField or serialization.JsonField, so the codebase has two differently packaged annotations doing the same job. Gson reads only its own SerializedName. If Gson is what now parses these responses, the JsonField annotations are probably ignored and the keys fall back to the property names. These keys happen to equal the property names here, but in models like Gift ("item_name" to title) or ReservationCompleteBanner ("id" to bannerId) the mapping would break.

I'll swap the import for com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target so the annotation still lands on the backing field that Gson inspects. The key strings and the Parcelable code stay unchanged. The same swap goes across the other model files. After that, I still need to check that nothing else references the JsonField packages. A test should parse sample JSON into this class and confirm every field, including a null pushData.